TopUpSuccessActivity no longer compiles against the current project APIs. It references helpers and members that have moved or been renamed, such as the family-card check, the bold font span factory, the preferences user accessor and the light status bar setter. The screen should build again and keep its current behaviour: bold amount and email text, the family-card description, and a white status bar with dark icons.

The activity builds its success message from spanned text. It bolds the money and email with a font span from FontManager, reads the user's email from SharedPreferenceMgr, and decides the payment description with isStripFamilyCard imported from a bare payment package. In init it paints the status bar white and calls an unclear single-letter method, e, on WindowInsetsControllerCompat, which probably was meant to turn on light status bar icons. These references no longer resolve. Other screens in the same batch are moving to com.zensarix.business.addpay for the card-platform helpers, to FontManager.createTypefaceSpan for bold spans, and to getUser() on SharedPreferenceMgr. I align this file with them instead of adding local shims, so every success screen uses one helper set.

The fix swaps the import to com.zensarix.business.addpay.isStripFamilyCard and switches to createTypefaceSpan with FontFamilyType.BOLD over the same range and flags. It reads the user through getUser(), and the null-safe email fallback to an empty string stays. For the status bar I set isAppearanceLightStatusBars to true, which states the intent plainly. I keep the local window handling and do not move to a shared initLightStatusBar, even though PurchasePassSuccessActivity, which also extends BaseActivity, calls one. A test should check that the amount and email carry bold spans, that an empty email still renders, and that the status bar is white with dark icons.